Active lottery cards show wrong or broken text when a lottery has no approximate value or no sold percentage. The card should show an empty approximate-value line when the value is missing and treat a missing sold percentage as 0%. This stops null from leaking into the UI.

Right now the binding always builds the approximate-value text from lottery_approx_value using formattedValue, then passes both to TextExtKt.boldMatch. When formattedValue is null, the formatted string probably ends up with "null" in it, and boldMatch may fail when given a null match target. The sold-ticket line has a similar issue. getPercentageSold returns an Integer, and String.valueOf on a null Integer gives the literal "null", so the progress text reads "null" instead of a number.

I'll guard the approximate-value block so it only formats and bolds when formattedValue is non-null, and otherwise clear the view with setText(""). Clearing the text matters because these views are recycled, so a stale value from an earlier item could otherwise remain. For the percentage, I'll fall back to 0. That keeps the rest of the sold-status code as it is, and 0% is a reasonable reading of "no data". Tests should bind a model with a null value and a null percentage and check for an empty approx text and "0" in the progress string. They should also bind a populated item and then a null one to the same holder to confirm the text is cleared.